Screen entry points such as showReferral take their navigator as `e3.A_2`, an opaque, unclear type. Callers can't tell what to pass, and it doesn't line up with the navigation library the app uses. These composables should accept a standard `NavController` everywhere, so navigation code is readable and consistent.

Today showReferral takes a navigator typed as `A_2`, imported from `e3`. That name says nothing about what the object is. The body only uses the navigator through `changedInstance` to set the change flag (4 if changed, 2 if not) and passes it on. So the parameter type is the only thing that needs to change. The same `A_2` parameter shows up across many screens: RetryDialog, ExchangeScreen, the CardSecurity and CardDocuments ScreenContent, PdfDocumentScreen, showHomeTab, mainTabs, MainScreen and others. I'll switch them all to `androidx.navigation.NavController` together so callers and callees agree. I won't add a wrapper or type alias around `A_2`, because that would keep the unclear name alive.

The restart-group key, the flag bits and the skip logic stay exactly as they are. Only the import and the signature change. I still need to check that every call site and every place that calls methods on the navigator compiles against `NavController`, especially the lambda stored on the restart scope, and that the remaining `e3` imports such as `P_2` still resolve. A test should check that showReferral composes with a real `NavController` and still skips recomposition when the navigator instance is the same.